Fragments across the app import their base classes from several scattered packages (app.base, app.sdk.base, app.client.core.base, app.main.core.base), all under the name BaseFragment. Every screen should extend the app's own fragment base in app.zenrenia.com.app, so there is one consistent base to maintain.

PopularCoursesFragment currently extends BaseFragment<AppActivity>, importing both types from app.base. Sibling fragments import the same pair from other places: app.sdk.base, app.client.core.base, app.main.core.base. Which BaseFragment a screen actually gets therefore depends on an import line, and shared fragment behaviour can drift between screens. The project has its own app.zenrenia.com.app package holding AppActivity and AppFragment, so I point every fragment at those. This fragment only needs its two imports swapped and its superclass renamed to AppFragment<AppActivity>. The implemented h_2 interface and the body stay as they are.

I'm changing all the affected fragments together rather than keeping a BaseFragment alias, so no stray references to the old packages remain. Other helpers imported from old packages may move as well, like SingleClick in HomeTeachFragment, which goes from app.aop to app.zenrenia.com.aop. Whatever AppFragment offers still needs a look, to confirm that each overridden lifecycle method and helper call still resolves. A build across all the fragments is the real check.